The update dialog's builder local is named aBuilder, which reads oddly. Across the live-room dialogs, locals have unclear or misspelled names. Rename this one to a plain name so the code reads cleanly. The dialog's behavior, buttons, titles and cancel rules must not change.

In UpdateDialog.onCreateDialog, the AlertDialog.Builder is held in a local called aBuilder. The method sets the title, the message from update.getUpdateInfo(), and a positive download button, and makes the dialog non-cancelable. It adds the "next time" negative button only when update.isForceUpdate() is false. It then creates the dialog and turns off cancel-on-touch-outside. The "a" prefix adds nothing, and a reader could take it for a type or scope marker. I'll call it builder, since it is the only builder in the method. This is part of a wider cleanup of local names in sibling dialogs and fragments.

It is a pure rename in three places: the declaration, the setNegativeButton call under the force-update check, and the create() call. Nothing else in the method needs to change. The null risk when update is missing from the arguments stays as it is, and I won't touch it here. Since behavior is unchanged, the existing checks apply: forced updates show only the download button, and the dialog cannot be dismissed by back or by touching outside.